The account screen interactor no longer builds against the libraries the rest of the app now uses. Its presenter contract must match the account view, which now expects the generic choice-selection card and the newer confirmation modal. Its calls to generated models, icon-text card builders, the search workflow and the badge handler use forms those APIs no longer offer. A nested carrier row is also built through a call that does not match the extension it is meant to reach. The screen should compile and behave as before: same items, badges, carrier picker and sign-out flow.

Right now `AccountInteractor` is written against an older set of APIs. It reads generated model fields through getter calls such as `carrier.name()`, `userRoleInfo.isAdmin()` and `changeFleetCard()?.titleText()`. It builds menu rows with `IconTextCardFactory.Builder().icon(...).title(...).clickable(true).listener(...).index(...)`. Its search relay has an unclear type, `pa.d_2<String>`, created through `pa.c_2.a()`. It returns a `Step<Step.NoValue, SearchBuilder>` from `createSearchBuilder`. It implements `SingleChoiceSelectionScope.Listener`, and its presenter interface returns `SingleChoiceSelectionScope` and `ConfirmationModal`. The account view has already moved on: it implements `AccountInteractor.AccountPresenter` and returns `ChoiceSelectionScope` and `ConfirmationModal2`, so the two sides no longer line up.

The fix has to be a straight migration, not a redesign. Generated models now expose Kotlin properties, so every getter call becomes property access. That covers `name`, `uuid`, `operatingMarket`, `dotNumber`, `mcNumber`, the EU and CA licence fields, `descendentCarriers`, `carrierUUID`, `carrierName` and the `signedInDataStream` streams. The icon-text builder now uses `setIcon`, `setIconResId`, `setTitleResId`, `setTitleColor`, `setDividerVisible`, `setFtueBadgeVisible`, `setListener` and `setItemId`. I keep the same `*_INDEX` constants as item ids so that click routing by id keeps working. `StyledIconTextItem` takes its click listener through a `clickListener` property and no longer has a setter call. `StyledIcon` now comes from the edge models package, and `Listener` from `app.feature`. I could wrap the new APIs in small adapters to keep the old call shapes, but that only puts off the move, and the view and other interactors are already on the new shapes.

For the search relay I use a `PublishRelay<String>`. The old code passes `carrierSearchSubject.hide()` to the selection card and calls `accept` on key changes, and a publish relay supports both. It does not replay stale keys to a card that opens later, which fits the job. `createSearchBuilder` becomes a `Workflow2<Workflow2.WorkflowContext, SearchBuilder>`, mapping each actionable item through `Workflow2.Step.from` and wrapping the `firstOrError()` single with `Workflow2.create`. Badge clearing becomes `accountBadgeHandler.stop()`, and it still only fires when all three FTUE flags are seen.

There is also a real bug to fix along the way. In `buildCarrierTree` a leaf descendant is built with `buildCarrierModel(carrierInfo, currentCarrier?.uuid)`, but `buildCarrierModel` is an extension on `CarrierBasicInfo` that takes only the current id. I change it to `carrierInfo.buildCarrierModel(currentCarrier?.uuid)`, which matches how the primary-carrier branch already calls it.

Some edge cases need care. `onSelectionKeyChanged` now takes a non-null `String` to match the new listener. I keep the `isNullOrEmpty` guard so empty keys are still never pushed into the relay. The old builder always set `.clickable(true)`, and the new one has no such call. I still need to check that setting a listener makes a row clickable, or the menu rows could go dead. Titles passed to `setTitleResId` are resource ids, as before. The sign-out row still uses `R.attr.artRed400` through `setTitleColor`, so I need to confirm that method takes an attribute and not a colour resource.

Other pieces move with this. `AccountView` and the other listeners of `NotificationSettingsInteractor` need the matching signatures, and the module's dependencies must include rxrelay2 and the `Workflow2` package. Tests should pin down a few things. The notification row's badge follows the flag it is given. Every row carries its expected item id. Empty search keys are dropped while non-empty ones are forwarded. `createSearchBuilder` yields the first builder the router emits. `stop()` is called only when all three flags are true. A nested carrier tree should produce child rows, with the current carrier marked selected.